The list adapters inflate their rows from generic shared layouts such as recycler, two_text and title_bar, so one list's row cannot change without touching the others. Each adapter should inflate its own item layout. The phone list's data should be mutable lists.

PhoneAdapter currently takes a read-only List<PhoneBean> and inflates R.layout.recycler, binding through RecyclerBinding. Its emptyText shows item.name, and it nests a PhoneItemAdapter built from item.list. The recycler layout is a generic one that other screens can also use. I'm pointing the adapter at its own row layout, layout_phone_item, in line with the other adapters. BaseQuickAdapter's constructor expects a MutableList, so I'm changing the parameter to MutableList<PhoneBean>. PhoneBean.list and PhoneItemAdapter become MutableList<String> too, so the nested adapter can still receive item.list directly.

The binding class stays RecyclerBinding. I still need to check that layout_phone_item really generates bindings with the emptyText id and the nested RecyclerView id that convert uses. If it doesn't, the binding type or the field names have to change, as happened for CancelRuleAdapter. Callers that pass read-only lists, such as listOf(...), need to switch to mutableListOf. A render test should confirm the name and the nested phone entries still show up.